In the location handler, each update judges arrival and deviation twice: once to decide whether to skip UI work, then again afterwards. The two judgements should come from one evaluation per update, so the skip decision and the arrival and reroute handling can never disagree.

Right now handleLocationResult calls hasReachedDestination() in the early-return guard and again to decide whether to call onDestinationReached(). The guard also compares nearestDistance against DEVIATION_THRESHOLD inline, while shouldDeviate is computed separately, after the return. I haven't confirmed that hasReachedDestination() is pure; if anything it reads can change between the two calls, one update could skip on one answer and branch on another. I'll evaluate arrival once into a local `arrived` and move `shouldDeviate`, with its metres comment, above the guard, then use both in the guard and the branch. This keeps a single source of truth for each decision in the update.

The behaviour must stay as it is. With an unchanged nearest point, the update is skipped only if the user has not arrived and is not deviating. Arrival is still handled before deviation, so no reroute starts at the destination. A test should pin down four cases for an unchanged index. Arrival calls onDestinationReached. A distance above the threshold proceeds to the UI work. A distance exactly at the threshold is skipped, because the comparison is strict. Arrival while also off-route reports arrival and does not reroute.